Nether Skeleton soul shots do not carry their own entity type: once spawned, they are typed as plain vanilla arrows, so their own type and its invisible renderer are not what they report. Soul shots should be typed as soul arrows. The Underwater Skeleton's tide arrows should also be covered by a test showing they hurt a target when fired entirely through water.

SoulArrowEntity extends Arrow, and its shooter constructor calls Arrow's constructor, which fixes the entity type itself. That is probably why a soul shot ends up typed as a vanilla arrow rather than MvoWorldEntities.SOUL_ARROW. The factory constructor's raw cast to Arrow's expected type does not help the shooter path. Rather than patch the type after construction, I will extend AbstractArrow directly, whose constructor takes the entity type, shooter, level, projectile stack and shotFrom. I will pass SOUL_ARROW there and drop the Arrow import. DISALLOWED pickup and the 2.0 base damage stay as they are. Anything else that relied on Arrow, such as potion handling, needs a look.

In the existing soul-shot test I will assert that the shot's type is SOUL_ARROW, next to the pickup check. For the tide arrow, checking its type alone says nothing about whether it works underwater. So I will fill a column of water around the target, shoot, fly the arrow through it, and assert that the target loses health.